Four tests in the push service test class each start the service on a stored registration by repeating the same steps: seed the preferences, note the time, start the service, then check the reconnect that the failing group sync schedules. The copies have drifted. Two of them check that the reconnect value is 15, while two call retry and ignore the result, so they could quietly run on a different starting state. I want one shared way to reach "started on a stored registration" that always checks that starting state, so every test begins from the same verified point.

Right now `registeredBefore()` only seeds the shared preferences. It writes device_id "dev1", the personal key, a serialized group map holding g1 with GROUP_KEY, the handler class name for RemotePushHandler, and the mix flag. Each test then does its own startup. `storedRegistrationReportsTheBoundIdToTheGame` and `joinAndQuitUpdateTheStoredGroups` take a timestamp, call `start()`, and assert that `retry(since)` equals 15. `messagesAreDecryptedWithThePersonalOrTheGroupKey` and `unreadableMessagesAreDroppedAndSyncRegistersAgain` call `retry(since)` and discard the result. The only place that explains why 15 is expected is a comment inside one test: the group sync fails, so the service schedules its reconnect and keeps the registration.

So the problem is duplication that has already drifted. The two tests that skip the assertion rest on the same premise as the other two, that the service came up, the sync failed and a reconnect is pending with the registration intact, but they never confirm it. If startup ever behaved differently, for example by dropping the stored registration or scheduling a different delay, those tests would fail later on something that points away from the real cause, or they might even pass without testing what they claim to.

I'll replace `registeredBefore()` with `startRegistered()`, a helper that seeds the preferences, records the time, calls `start()`, asserts `retry(since)` is 15, and returns the `ServiceController`. Returning the controller rather than the service lets `storedRegistrationReportsTheBoundIdToTheGame` keep calling `controller.get().onStartCommand(...)`, while the message tests can just call `.get()`. The explanation of the failing sync moves into the helper's Javadoc, which is where it now applies. It now throws InterruptedException, probably because `retry` can wait for the alarm. All four tests already declare `throws Exception`, so nothing else needs changing. I considered leaving `registeredBefore()` as it is and only adding the missing assertions to the two tests. That would still leave four copies of the timing logic that could drift again, so folding everything into one helper is the better fix.

Two tests later reuse a local `since` for a second measurement. `unreadableMessagesAreDroppedAndSyncRegistersAgain` takes the `RETRY` alarm as `before`, then reassigns `since` before sending the `{"type":2,"action":3}` message and checks that the result is 30. `joinAndQuitUpdateTheStoredGroups` does the same before the JOIN_GROUPS trampoline. The first assignment now moves into the helper, so those reassignments become fresh `long since` declarations. The ordering stays the same in both: the alarm snapshot and the new timestamp are still taken after the startup retry has been checked.

I also need to look at whether anything outside these four tests calls `registeredBefore()`. If some other test only seeds the preferences without starting the service, it still needs the plain seeding, and in that case I would keep a seeding step separate from the helper. I also want to keep the personal-key reflection in the decryption test after startup, since a completed sync is what normally sets that key, and the startup here deliberately fails.

No production code changes, so the point is that every test using a stored registration now pins the same precondition: startup with a failing group sync schedules a retry of 15 and keeps the registration. Each test's own assertions stay as they are: the bound-id callback, decryption with the personal or group key, the force_sync flag with a retry of 30, and the group join/quit results.